The offer list adapter loads row images through an opaque loader, `zd.s_2`/`zd.w_2`, and relies on helpers and model fields that no longer match the rest of the app. The sibling list adapters are being moved to Picasso, the shared currency formatter and the model's current field names. This adapter should follow, so offer rows keep their images, prices and descriptions, and the code stays readable.

Today the offer row builds its image URI from the base URL plus `thumbPath`, falling back to `imageUrl` only when `thumbPath` is null. It hands that URI to a `zd.w_2` request built from `zd.s_2.d()` and completes through `OfferListImageCallback`. The price goes through `util.PriceFormatter`, and the description comes from `offer.description`. Those names are unclear and out of step with the coupon, gallery, promotion and movie adapters, which are switching to `Picasso.get()` and `load(...).into(view, callback)`. So I'll make the same swap here. I'll keep it as a plain load-into, with no placeholder, fit or crop, because the old call chained only construction and `d(...)`. I'll also use `app.util.CurrencyFormatter` for the price and read the model's `descricao` field.

The URI expression stays as it is, so an empty `thumbPath` still wins over `imageUrl`, and a null price still hides the field. `configMode` stays unused. The callback class must still accept Picasso's callback contract, and that needs a look. So do the Offer model and CurrencyFormatter, to confirm the renamed field and the matching `format(float)` signature. A test should bind a row and check the loaded URI for null and empty `thumbPath`, the formatted price or GONE, and the description text.